Two field names in the main-load fragment mislead anyone reading it. The adapter that drives the game-gift list is called mygameupdate_adapter, as if it belonged to a game-update list. The SharedPreferences handle that stores the gift codes a user has already claimed is called sp_appname, as if it held app names. Both names should describe what the fields actually hold, so the gift-claiming code can be followed without guessing. This is a naming cleanup only: gift listing, refreshing on resume, and saving and reading claimed codes must behave exactly as they do today.

In MainLoadFragment, a GameGiftListAdapter is built from the gift list `gis` once loading finishes. It is set on lv_gamegift, and onResume calls notifyDataSetChanged on it so the button texts are rebuilt when the user comes back to the page. That field is named mygameupdate_adapter, which has nothing to do with gifts. The preferences handle is opened from the application context with the file name getString(R.string.gift_name) in MODE_PRIVATE. putString writes each gift's code under the gift name and commits. The field is called sp_appname, though the comment above it says it keeps the serial codes of claimed game gifts. The names are simply wrong about what the fields hold.

I'll rename the adapter to giftAdapter and the preferences field to sp_gamecode. I'll also fix the comment in putString that names the field. I'm leaving the preference file name from R.string.gift_name and the keys written by putString untouched. Changing either would orphan codes users have already saved, and that goes beyond a rename. A wider restructuring, such as moving preference access into a helper, isn't needed for clarity, so I'm not doing it.

Both fields are private, so the rename stays inside this class. I still need to find every reader. Besides putString, there is probably code elsewhere in the fragment that reads saved codes back from sp_appname, and the same goes for any other use of mygameupdate_adapter. Any reference left behind will fail to compile rather than misbehave, which makes the rename low risk. Related screens, such as MainloadContentFragment's adapter field and ImageDialogActivity's screenshot array, are getting the same kind of naming cleanup in this pass.

No behaviour should change, so a test should pin the current behaviour. Claiming a gift should store its code under the gift name in the gift_name preferences file, and that code should read back afterwards. onResume should still refresh the gift list when the adapter exists. It should also be safe before the gift data has loaded, while the adapter is still null.